The My Page screen, its view model and its UI state all depend on a web-view effect type kept in the shared ui.view package. The effect should live with the My Page state code instead, keeping Reload and LoadUrl behaving exactly as they do today.

Today `MyPageScreen` watches `state.webViewEffect` in a `LaunchedEffect`. On `MechaWebViewEffect.Reload` it calls `view.reload()`. On `LoadUrl` it calls `loadUrl(effect.url, ...)` with the header map from `requestInfo`, then hands the effect back through `consumeWebViewEffect`. The view model's `reload()` posts `Reload` with `LoadingState.RELOADING`. Consumption clears the field only if the current effect still equals the one passed in. `MyPageComposeUiState` types its `webViewEffect` field, its constructor, its `copy` and its `hashCode` local against the ui.view class. I want all three to refer to `WebViewEffect` from the `unnamed` package instead. The state class probably sits in that package, so it needs no import. I'd rather move the type than add a typealias, so there is one name and no alias pointing back into ui.view.

The `when` in the screen has to stay exhaustive over `Reload` and `LoadUrl`, so the new type needs the same two cases. Equality has to behave the same, or `consumeWebViewEffect` could drop an effect that was posted in the meantime. Any other uses of `MechaWebViewEffect` elsewhere still need a look. A test should check that `reload()` sets `Reload` and `RELOADING`, and that consuming a stale effect leaves a newer one in place.